The message classes in the volunteer scheduling protobuf model point at descriptor and field-accessor-table fields on VolunteerSchedulingClass under names that are inconsistent. AssignmentIndividualModel uses hand-picked camelCase names, while siblings use short cryptic ones like G3, w2 or o4. These names need to line up with the standard protobuf internal_static naming that the outer class now exposes. Otherwise the classes stop compiling against it, and it is hard to tell which descriptor belongs to which message.

Right now AssignmentIndividualModel reads its descriptor from VolunteerSchedulingClass.assignmentIndividualModelDescriptor and its accessor table from assignmentIndividualModelFieldAccessorTable. The class-level getDescriptor, internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all do this. The outer class is moving to protoc's conventional names of the form internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable. So every reference here has to follow. ScheduleGroup, AssigneeModel, Individual, ScheduleEvent and ScheduleMeetingDetailsModel are being moved to the same scheme. I could add aliases to the old names in the outer class instead of touching each message. But that keeps two names per descriptor and leaves the cryptic ones around, so I'd rather switch every reference to the conventional name.

The edit itself is mechanical: five references, two distinct targets, and no change to the ensureFieldAccessorsInitialized call or the class arguments. The risk is missing a reference, so I'll grep the whole project for the old field names and for lingering short names like G3 or x2. The ParticipationMetricRange enum index is also shifting from 6 to 5, which suggests the enum list in the descriptor changed. Other enums with hardcoded getEnumTypes() positions probably need checking too. A test should build each message, round-trip it through serialization, and assert that getDescriptor().getName() and getDescriptorForType() match the expected message. It should also check that each enum descriptor's name matches its Java type.